The server's exit-dialog configs cannot be saved as stored rows. The stored exit-config entity only supports field-by-field setting, while the exit manager already builds one from an index, the game's package and openId, a start time and a server config. Storing a config should produce a complete row: identity, content, the full expose count still left, and its buttons in stored form.

Today UnionExitConfigInfoEntity is a plain bean with getters and setters. ExitManager, when it turns the server's list of ExitDataBean into entities, calls a five-argument constructor that does not exist. It passes the list index, the session's package name and openId, and the start time along with each config. So I'm adding that constructor. I'm also adding an explicit no-arg one, because declaring any constructor removes the implicit default, and the DAO probably still builds entities empty when reading rows back.

The constructor copies id, background image, link, version and extendData from the bean. It sets both exposeCount and remainCount to the config's expose count, so a fresh row starts with its full allowance. The manager later decrements remainCount and clamps it at zero.

Buttons are stored as a JSON string via GsonUtil. toExitDataBean parses them back from the entity's JSON list, so a round-trip test should check the buttons, the counts, and that validTime and configIndex keep the values passed in.